The view binding classes for our activities wrap every lookup in an explicit cast, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`, and do the same around `Utils.castView`. Those helpers already take the target class and return that type, so the casts only repeat it. They add noise and probably lint warnings about redundant casts. I want the cast-free form used in the questionnaire response screen and its sibling binding classes. The views bound, the click handling and the error messages must stay the same.

Right now `QuestionnaireResponseActivity_ViewBinding` assigns `tvTitle`, `tvName`, `tvPublishName`, `tvPublishTime` and `rvList` through `Utils.findRequiredViewAsType`, and assigns `tvCommit` through `Utils.castView`. Each call passes the expected class literal, such as `TextView.class` or `RecyclerView.class`, and each result is still cast by hand to that same type. I believe these helpers are generic in the class argument and return it typed, but I should confirm their signatures before relying on that. If they are, the explicit cast does nothing, and dropping it changes no behaviour.

The fix is to delete the cast at each call site. I considered widening the fields to `View`, or finding each view with `findRequiredView` and casting afterwards. Both would weaken typing or lose the helper's descriptive failure message for a wrong type. The `tv_commit` case stays as it is: one `findRequiredView` lookup is shared by the field and the `commit()` handler, kept as `viewCommit`, and only the `castView` wrapper loses its cast. The id arguments and the "field '...'" strings stay unchanged, so missing or wrong-typed views report the same errors.

The same edit applies to the `ProjectManageActivity` and `QuestionnaireActivity` bindings and to the other binding classes, so the style is consistent. Custom types like `PullToRefreshListView` and `TabLayout` need the generic return to infer correctly too. A test can inflate each activity and check that every bound field is non-null and of the expected type. It should also check that clicking the commit view still calls `commit()` once per debounced tap.